Several ETD classes wrap chained calls on the hardware description singleton in redundant parentheses, such as `(HwDescApi.getInstance().getCrSysApi()).getSmphRegAddr(...)`. The clutter makes these long register-programming lines harder to read and review. We want the calls written as plain method chains, with behaviour unchanged.

In GiveEtd, the semaphore register address passed to `configList.add` and the `numOfRMAs` count each come from a chain like `(HwDescApi.getInstance().getCrSysApi()).getSmphRegAddr(procTypeCfg, smphIndex)`. The parentheses do nothing. Java evaluates the call chain left to right anyway, and there are no casts or operators for them to group. InitEtd goes further with `((HwDescApi.getInstance()).getControlResourcesApi())`. StartEtd repeats the pattern for `getCrSysApi()` and `getAddrManagerApi()`. The same style probably shows up elsewhere in the ETD code, so I'll search for `(HwDescApi.getInstance()` across the package and not just fix the lines I happen to know about.

The change is purely syntactic. I'm not introducing a local for the API object or caching the singleton. That would change when `getInstance()` is called and widen the scope of the change. The compiled calls should be identical: the same arguments, the same names like "DNN_SMPR_BANK_CH_SMPR" and "BREAKPOINT", and the same values. Existing tests that check the generated command and config lists should pass unchanged. No new test is needed beyond confirming that the emitted configuration output is byte-identical.